The anonymous subscriber callbacks in HuoyunPresenter use throwaway parameter names: `o` for the value passed to `onNext` and `e` for the integer passed to `onError`. Someone reading the estimate-fee, fetch-order and create-order flows cannot tell what these values are without looking up the generic types. The parameters should have descriptive names that match what each callback receives. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Each of the three subscriptions in this presenter passes a listener whose `onNext` takes a parameter named `o` and forwards it straight to a helper. Those helpers already use meaningful names: `handleEsMoney(EsMoneyResult result)`, `handleOrder(HYOrder order)` and `handleOrderId(Long orderId)`. The two `HaveErrSubscriberListener` instances also override `onError(int e)`. The name `e` reads like an exception, but the value is an int, probably an error code, and neither handler uses it beyond calling `view.hideLoading()`. I will rename each `onNext` parameter to match the name its helper uses, so the value keeps one name from callback to handler. I will rename the `onError` parameter to `code` so it no longer looks like a Throwable.

This is a pure rename inside anonymous classes. Java override matching ignores parameter names, so the listener interfaces and `MySubscriber` need no change, and no caller is affected. I considered folding the helper methods into `onNext` to remove the indirection, but that goes beyond a naming cleanup. I will leave the helpers alone. The only thing to confirm is that no renamed parameter shadows a field or local in the enclosing scope. `orderId` is also the name of the argument to `fetchOrder`, but that is a different method, so the `Long orderId` parameter in the create-order listener is worth a quick check against its own surrounding method. No new test is warranted, and the existing flows should behave exactly as before.